When a player picks a game from inside a tournament, such as the coin toss, the game opens but can't play through to its result, because it carries the tournament's result instead of its own offer and reward. A game chosen in a tournament should play to its own result.

Right now handleResult in the tournament sheet takes the chosen Template and, before handing it to tournamentListener.onTemplateChosen, overwrites its baseTemplate's result with tournamentTemplate.result and its resultHandlerType with tournamentTemplate.resultHandlerType. The result field probably holds the game's own offer and reward. Replacing it with the tournament's means the toss no longer knows what to award, so it can't finish. The fix is to stop copying result and keep copying resultHandlerType, so the outcome is still routed through the tournament's handling. I'll also update the KDoc to say this. The null checks stay as they are, and the cast still throws on non-Template data.

I don't want to drop the resultHandlerType copy too. That would probably break how tournament outcomes get reported, though I still need to check that. The existing test only waits for TossTheCoinFragment to appear. It should instead click toss_btn_parent and wait for a ResultFragment, which pins down that the game really plays to a result.